The mode card composable doesn't compile. The selected icon tint and the title's font weight point to members that don't exist on Color and FontWeight. The selected card should show a white icon and a semi-bold title, so the build passes and the card looks as intended.

Inside ModeCardLambda, the icon tint is `Color.e` when the card is selected and `onSurfaceVariant` otherwise. The title Text uses `FontWeight.f`. Neither name is a member of Compose's Color or FontWeight companions, so this file can't compile. It's unclear how those names got there. The surrounding design points to the fix. The selected icon probably sits on an accent-filled background, so it needs white for contrast. The title color already follows selection through `contentColor`, and SemiBold at 14.sp matches a card heading that sits above a lighter subtitle.

I'll use the built-in constants `Color.White` and `FontWeight.SemiBold` rather than adding theme tokens. Both are standard, and nothing here suggests a custom scheme entry is expected. The unselected tint, the spacing and the subtitle handling stay as they are. A screenshot or UI test should check that the selected icon is tinted white and the title renders in SemiBold. The unselected path should still use `onSurfaceVariant`.